The tool-row composable that lays out measurement cards in pairs is hard to read because two of its key locals are named a2 and a3. One holds the modifier companion and the other the row scope. The comments also refer to these opaque names, such as "a3.a(a2, true)". I want these locals and the comments that mention them renamed to describe what they hold, with no change in behaviour. The layout, spacing and the lone-card spacer must work exactly as they do now. This is part of a wider readability pass over the measurement UI code.

In this row-building code, e0.l_2.a is stored in a2 and serves as the base modifier. It is passed to e0.a_2.d(comp, a2) to materialize the row's modifier. The same a2 is later passed to g0_2.a.a(..., true), which is held in a3, once for each card's fill modifier and once for the spacer. The spacer is emitted by z.e_2.b only when group.size() == 1. The names a2 and a3 say nothing about these roles, and the comments repeat them. A reader has to trace each one back to its assignment to learn what "a3.a(a2, true)" means.

I'll rename a2 to modifierCompanion, since it is the empty modifier every chain starts from. I'll rename a3 to rowScope, because g0_2.a is the row scope whose weight-style call produces the fill modifier. I'm choosing local renames over helper extraction or restructuring. The composer call sequence here is order-sensitive: comp.S, comp.W, comp.q and the key-hash check all have to stay in place. Any change beyond names risks unbalancing groups. Both references stay the same static fields, so behaviour cannot change. The comments that quote the old expression must be updated too, or they will point at names that no longer exist.

Other files in the same pass get similar renames of constructor parameters and fields. The casts and literals there are a separate concern. In this file nothing outside the method depends on these locals, so nothing else needs to change here. A test should check that the output is unchanged. For a one-tool group and a two-tool group, the row should compose the same way: each card gets the same fill modifier, and the spacer appears only in the single-card case.